The dialog helper's method named showProgressDialog is misleading. Judging by how activities use it, it only builds a progress dialog, and callers show it later themselves. Readers can easily assume dialogs appear during onCreate. The method should have a name that says what it really does.

In this activity, onCreate builds fetchingDialog and registeringDialog up front through dialogHelper.showProgressDialog. When a password of 6 to 16 characters is submitted, it builds processingDialog the same way and then calls processingDialog.show() itself. Other activities follow the same pattern, and their comments say "created once and reused" or "created before any task or action can try to show it". So the helper probably only constructs the dialog, and the word "show" in its name is misleading.

I could make the method really show the dialog instead. That would pop up every dialog built in onCreate, and two of them here at once, so renaming it to createProgressDialog is the right fix. The rename has to happen in DialogHelper and at every call site across the activities, or the build breaks. No behaviour should change. A check should confirm that no dialog is visible after onCreate and that the submit path still shows processingDialog until reply 62 dismisses it.